The boolean callback invoker in the ads package is typed against unclear short names (aj.k_2, zi.l_2, oi.n_2) instead of the Kotlin lambda, function and unit types they stand for. It should use the standard Kotlin runtime types directly, matching the sibling callback classes, so readers know what they are.

BooleanCallbackInvoker extends aj.k_2 with arity 1, implements the raw zi.l_2, and holds a zi.l_2<Boolean, oi.n_2> callback. Its bridge invoke(Object) unboxes to a boolean, calls invoke(boolean) and returns oi.n_2.a. From that shape I take aj.k_2 to be Kotlin's Lambda, zi.l_2 to be Function1, and oi.n_2.a to be Unit.INSTANCE. Those names say nothing, and the classes this one is built from, BooleanCallbackWrapper and its siblings, are moving to the real types at the same time. The invoker has to follow so the field and constructor types still line up.

I am only changing types: I import Lambda, Unit and Function1, keep the raw Function1 on the class, and keep the unchecked unboxing, so a null argument still fails as the class comment says. Any other references to the short aliases elsewhere still need a look. A test should check that invoke(Boolean.TRUE) forwards true and returns Unit.INSTANCE.